The test host can currently deny clients only the "find" operation on a backend class. A new sign-up test needs to make object creation fail while every other operation keeps working. The host should therefore be able to deny any single class-level operation, and purging a class should restore full access for all operations.

Right now `setFindAllowed` builds a fixed classLevelPermissions JSON. In it, `find` is either `{"*":true}` or `{}`, and every other operation is hard-coded open. It PUTs the schema and falls back to POST when the class does not exist. `purge` calls it with true. The helper cannot close `create`, and the new sign-up failure path in MainActivityTest needs exactly that. Adding a parallel `setCreateAllowed` would copy the same long string, so I'd rather generalise to one `refuse(className, operation)`.

I'll write the template with `*` placeholders for each operation. I replace `"operation":*` with `{}` first, then replace every remaining `*` with `{"*":true}`. Passing an empty string matches nothing, so everything stays open, and that is what `purge` uses. `protectedFields` stays `{}`. The existing callers move to `refuse(name, "find")`. The test should check that a refused create leaves the sign-up frame visible and the preference false, and that after `purge` the sign-up succeeds.